The order-state styling extension on TextView builds its color/background pairs and loads drawables through unclear short-named helpers, Ua.g_2.a and k.a_2.b. That makes the code hard to read and tied to opaque symbols. It should use the standard Kotlin pair and AndroidX drawable APIs, keeping the same look for each order state.

setOrderStateStyle matches the state string. For "pending", "ready", "canceled" and "shipped" it builds a pair of color and drawable resources, and any other value yields null. The pair is then destructured into textColor and background, the text color is set through ContextCompat.getColor, and the background is loaded through k.a_2.b. Going by how they are used, Ua.g_2.a acts as a pair constructor and k.a_2.b as a compat drawable loader. The same cleanup is going on in related code: DrawableUtil moves from a_2.b to AppCompatResources.getDrawable, and the binding classes, logging and Moshi annotations move to their real names.

I'll write the pair call as kotlin.TuplesKt.a, fully qualified, and load the background with AppCompatResources.getDrawable. The resource mapping stays as it is, and so does the rule that an unknown state leaves color and background untouched. I still need to check that kotlin.TuplesKt.a actually resolves to the pair function here. A test should cover each of the four known states, checking its color and drawable, and an unknown state, checking that nothing changes.